The all-circle main screen's category pager still uses the older, oddly named pager adapter. It should use an adapter whose page fragments stay matched to the current category list and are managed by the child fragment manager and view lifecycle, so reloads or view recreation do not leave stale or mismatched pages.

Today AllCircleMainFragment keeps a nullable childAdapter of type CircleCategoryPagerAdapter2. On every non-empty category load it refreshes circleTabAdapter and builds a fresh adapter from viewModel.categories, childFragmentManager and viewLifecycleOwner.lifecycle. The "2" suffix is unclear and does not say what the adapter is. I want a state-based adapter built on the same three inputs, so the fragment only needs its field type and constructor call switched. That keeps the rebuild-per-load flow and the binding to the view lifecycle instead of the fragment lifecycle.

The adapter class itself lives elsewhere. It probably needs stable item ids tied to each category, so a rebuilt list does not bring back fragments cached for an earlier position. I still need to check other references to the old class and whether it can be deleted. A test should reload categories with a different list and confirm each page shows its own category. It should also recreate the view and confirm no crash and no duplicate fragments.